In the 3D page-turn effect, when both pages are dialogs, the texture for the destination dialog is sized from the source dialog's content and title bar. The captured page should get its own dialog dimensions whenever it is a dialog, so the turning page is not stretched or cropped.

Right now snapshot(target) only checks fromPage first. If fromPage is a Dialog, its content width and its content height plus title-bar height are used no matter which page is being captured. The toPage branch runs only when fromPage is not a dialog. So when toPage is the target and both pages are dialogs of different sizes, the texture for toPage gets fromPage's size. The Javadoc describes that behaviour too.

I want the captured page to take priority. If target itself is a Dialog, use its content and title bar. Otherwise fall back to fromPage, and then toPage as before. Folding target into the first condition keeps the current order for non-dialog targets. The Javadoc needs updating to say this. A test should capture toPage when both pages are dialogs of different sizes and check that the image matches toPage's dialog dimensions.